SkillManager no longer builds against the reworked level-data and sprite classes. Skill tables must load at startup again, and creature attacks must still be tested against the player's on-screen body. Otherwise the game either fails to build or its enemy hit detection breaks.

SkillManager's static loader reads a count from the stream, fills an array of LevelData and calls read(dis) on each entry. LevelData now loads itself through load, so that call has to become load(dis). The surrounding loop and the catch that prints the stack trace stay as they are. The player hit test has a similar problem. It takes the creature's facing-dependent hitbox, offsets it by creature.getX()/getY(), and compares it with a rectangle built from player.sprite.getBoxX, getBoxY, getBoxWidth and getBoxHeight. The player's AnimatedSprite probably no longer has those box accessors.

I'll build the player's rectangle from the sprite's current accessors, getCenterY, getTop, getHalfWidth and getHeight, so that the box follows the sprite's real extent. I still need to check that these values line up with the x, y, width, height order that GameUtil.intersects expects, especially the first argument. A test should place a creature next to the player on both facings and confirm that a hit registers when the boxes overlap and does not when they are apart. It should also cover a null hitbox returning false.